After a new driver registers and types their name, the app shows their phone number where the name belongs, both in the profile form's name field and apparently in the side menu title. Drivers should see the name they entered.

The registration flow test in StartFlowJobTest only checks that the name reaches the server: the log must contain AccountDetails{firstName=Anna Driver}. Nothing checks what the driver sees afterwards. The profile tests, WorkProfileJobTest and ProfileScreensJobTest, expect "+1 201-555-0123" in the name field, so they currently lock in the wrong value. The name shown is probably being filled from the login phone number instead of the stored account details. I still need to trace where the side menu title and the profile name get their text. When I fix the source, both profile tests switch to expecting "Anna Driver", while the phone field stays "2015550123".

In the flow test, right after DriverMainActivity opens, I'll assert on the last shown activity that R.id.sidemenu_title reads "Anna Driver". This end-to-end test is the only one that covers the typed name going from registration to the main screen. The profile tests already wait with app.await before reading the name field. If the side menu title also fills asynchronously, this check may need the same wait instead of reading the text immediately.